Several kiosk attendance flows misbehave in ways that leave a tablet stuck or the data wrong. When the connection drops and a request fails without a message, the family PIN pad, its forgot-PIN resend, the student list refresh, the group grid refresh and the staff PIN pad after saving a child's day should stay usable, with no dialog. If another screen covers the camera during its countdown, the countdown should start again on return. An offline sign should be queued with each child stamped at the sign's time. On high-density tablets the PIN digits should show at their intended size.

These are all problems with the kiosk, and I want each one fixed and guarded by an end-to-end test. The tests should drive the app the way staff and families do, through the device helpers: click, type, pull and PIN entry. The shared pieces are the signed-in setup, the tab switches and the PIN helper. I am not reading the production code line by line here, so what I say about causes is partly inference.

The dropped-connection cases share one likely cause. A dropped connection surfaces as an error with no message. The error handlers probably build a dialog or a toast from that message, and a null message either crashes them or leaves a blocking dialog open. I want the harness to simulate exactly that kind of failure; I believe it does so through a connectionDrops switch, which still needs a check. After the failure, each test asserts that there is no dialog and that the screen is still usable. I cover the family PIN pad with a wrong PIN, and then the forgot-PIN resend on the same screen, since that is a second request path. I cover the student list pull-to-refresh, and there the five rows must survive the failure. I cover the staff PIN pad that appears after saving a child's attendance with a comment. The group attendance grid gets the same refresh check in its own test class.

The camera countdown is probably tied to the activity's visible lifetime and does not restart properly. Pausing may cancel it and resuming may not start it again, or it may keep running in the background. The test starts a plain Activity over the camera, waits four seconds (longer than the countdown), goes back, and confirms the camera is still in front. It then waits another four seconds and expects the done screen. That fixes the wanted behaviour: the countdown starts over on return instead of finishing while hidden or never finishing.

For offline signing, the queued post under the signaturePost cache key must give each child a lastsigntime equal to signInfo's strSignTime. I suspect the child time is missing or taken from a different clock when the sign goes to the queue instead of straight to the server. The test parses the first queued entry and compares the two fields directly, so it does not depend on any clock.

The PIN text size bug is most likely a dimension in pixels being passed to setTextSize as if it were in sp. That scales the text twice whenever density is above one, which a default mdpi test would never show. So this test runs with xhdpi tablet qualifiers. It compares the PIN field's text size against the resource dimension with a half-pixel tolerance, on both the family PIN screen and the teacher PIN screen reached via exit. Both screens probably share the pad, but I check both in case they diverge.

The edge cases I care about are a refresh while the list is already loaded, a resend after a failed PIN, and a save that fails only at the staff PIN step. Each dropped-connection test waits for pending calls before it asserts, so the absence of a dialog means something rather than being a race. The new imports (Activity, Intent, JsonParser and IndividualAttendanceActivity) serve these tests.